When the server rejects a queue update, the tracks that were optimistically added to the local queue stay there, so the app shows songs the server never accepted. The cleanup on the error path should take exactly those inserted tracks back out, and should not crash if the request number is unknown. Separately, tapping "play" on a single track only appends it to the queue rather than taking the play path used for lists. The restriction pass should also check against the correct notion of the current track. The local queue needs to stay consistent with the server.

Today each of addToQueue, addToQueuePlay and addToQueuePlayNext calls insertInQueue, then updateQueue, and records the returned request number in qusPendingRequests against the caller's tracks list. When the error message arrives, the handler looks up that list under lock and calls queueTracks.remove with it. queueTracks is a List of Track, so remove with a List argument goes to remove(Object), and a List is never equal to a Track. Nothing is removed. On top of that, a request number that is not in the map gives null, and the handler just passes it along.

Even with removeAll, the stored list is the wrong one. insertInQueue does not put the caller's objects in the queue. It builds clonedTracks, may convert them, and inserts those. Whether an original matches its clone depends on Track.equals, which I still need to check. Relying on it is fragile either way. The map should hold the clones that actually went into queueTracks. I could change insertInQueue to return the list, but it returns a boolean that callers log and return. So I keep that signature and have insertInQueue store the clones in a field, insertedTracks, just before conversion. Each add method then records that field under its request number. Reading the field right after the call assumes nothing else calls insertInQueue in between, so I need to confirm these paths run under the same lock or on one thread. The field keeps the previous call's clones if insertInQueue returns before that assignment, so those early-return paths also need a look. The error handler then uses removeAll behind a null check.

removeAll drops every element equal to any inserted clone. If Track.equals compares by some id rather than identity, a track the user had queued earlier could go too. That also needs a look at equals before I trust it.

The single-track addToQueuePlay wraps the track in a list and then calls addToQueue, so it silently appends instead of taking the play path. It should call the list overload of addToQueuePlay. In the restriction pass, the comparison that fires local request 7007 and the follow-up convertTrack both use getCurrentTrack(). I am switching them to getCurrentTrack(true), and I should confirm that overload returns the track the queue really treats as current in this context.

A test should queue tracks and then deliver an error message with that request's number. It should check that exactly the inserted clones leave queueTracks and that the pending entry is cleared. A second case should deliver an error for an unknown number and expect no exception and no queue change. A third should check that addToQueuePlay with one track behaves like the list form, not like a plain append.